When a user picks a language in the settings screen, the app changes the stored setting object and the on-screen language label before the server confirms the save. If the request fails, the screen and the in-memory settings claim a language that was never saved. Local state and the label should change only after the server accepts the update.

Today the language selection handler writes "en" or "in" straight into `setting.language`, sets `binding.tvLanguage` from it, and then posts that same `setting` object. Both the shared object and the label change before the request goes out. On an error callback, nothing reverts them, so the UI shows a language the server never stored. Any later post from this screen would probably also carry the unsaved value.

I'll build a fresh `UserSettingDTO` from the current checkbox states (`cbNotification`, `cbEmail` mapped to ENABLE/DISABLE) and the chosen language, and post that instead. Only in the success callback do I assign `currentUserSetting = dto` and update the label. This beats rolling back in the error branch, because there is no half-applied state to undo. For indexes other than 0 or 1, the comment says the language is posted unchanged, so I use the current label text lowercased. That assumes the label always holds a valid code, which probably needs a look. The other settings handlers probably mutate `setting` the same way and deserve a check. A test should confirm that a failed post leaves the label and `currentUserSetting` as they were, and that a success updates both.